The picker UI tests (FileTextFieldTest, FilePickerTest, ClassPathEditorTest, ClassPickerTest and others) currently depend on a separate support class that arms a dialog answer, then calls the code, then checks afterwards. That split is hard to follow and easy to get wrong. I want these tests to use the single shared Gui test helper, so that answering a modal dialog and running the triggering call read as one step. The dialog's title should still be asserted.

Right now FileTextFieldTest calls approveInChooser with the expected title and the file. It then clicks the "..." button it found with find(panel, JButton.class, "...") and calls check() to find out whether the chooser was answered. Both find and approveInChooser come in through a static import of PickerTestSupport. Gui already covers the same ground. It has find with a button-text argument, a button shortcut and a modal runner. So I plan to stop using the static import and route everything through Gui. Whether PickerTestSupport can then be deleted still needs a look across the whole test tree.

Gui.modal will take a Callable and return its result. Its timer starts before the call, so the chooser that the button click opens gets answered while the click is still blocking on the event thread. A DialogCloser holding the file records the dialog's title, then selects and approves the file in the JFileChooser. If the dialog has no chooser, it disposes the dialog instead. The title check moves to after modal returns, as assertEquals("Select File", chooser.title). The panel becomes final so that the anonymous Callable can use it. The two-argument find calls become three-argument calls with null text. The test should pin down three things: the field inside the panel is the same instance, the dialog's title matches, and the field ends up holding the file's absolute path.